When a renter submits the contacted-rentals form from the renter hub, the clickstream semantic block carries only the fixed event name and topic tags. The questions the renter picked on the form are lost, so analytics cannot tell which questions were asked. Both form-submission clickstream events should report those questions alongside the existing topic tags.

Both lanes built in HubActionClickstreamBuilder for the RENTAL_RENTER_HUB_CONTACTED_RENTALS_FORM interaction call ContactedRentalsSemanticInfo.RENTAL_RENTER_HUB_CONTACTED_RENTALS_FORM.getBlock() with no arguments. That getBlock passes null as the third argument to getSemantic, so the semantic block holds only the enum's event name and topic tags. The questions list is already available where these lanes are built, but nothing carries it into the event. I make getBlock take an optional topicList that defaults to null and pass it straight to getSemantic. Its documentation says a non-empty list is appended to the tags.

A defaulted parameter keeps every other caller, such as RENTAL_RENTER_HUB_BROWSE_RENTALS, compiling and behaving as before, without adding a separate method. Both form lanes, the one with building info and the one with contactRequestForm, need the same change so they stay consistent. I still need to check how getSemantic handles an empty list versus null, and whether questions can be null at these call sites. Tests should check that both lanes' semantic blocks hold the base topic tags plus the questions, and that calls with no argument give the same block as before.